The analysis screen should refresh its list when a new operation is saved, and should stop listening for such events once the screen closes. Today its bus subscription uses an unclear annotation and a registration handle that may be null, so cleanup may never happen and stale screens can keep getting events.

Right now AnalysisActivity marks onSavedNewOp with an annotation imported as com.e.a.h, whose meaning is unclear. It holds a busRegistration field of an unclear type, com.f.a.c, and in onDestroy it calls busRegistration.a() only when the field is non-null. Whether anything ever assigns that field still needs a look. If nothing does, the activity never leaves the bus, and a destroyed activity can still get Flag posts and touch allDatesCheck. Other screens, such as SimpleScannerActivity, post through InstanceHolder.getInstance().post. So I will move this screen to the same Otto bus: put @Subscribe on onSavedNewOp, drop the handle, and call InstanceHolder.getInstance().unregister(this) in onDestroy.

I need to confirm that this activity, or BaseActivity, registers itself with InstanceHolder, and that InstanceHolder is imported here. Otto probably throws when it unregisters an object that was never registered, so registration must be certain on every path. A test should check two things: a Flag with enabled set reaches onSavedNewOp while the screen is alive, and nothing arrives after destroy.